The query menu window gets its button and column-header icons ("M_x", "Nosave", "Call") from the display state held by the bootstrap class. The other entry and editing windows are being moved onto the application's shared image provider, and this window should match them. Icon lookup should go through one central path. Then the windows agree, image loading has a single owner, and this window no longer depends on display state for its images.

Right now the window calls Bootstrap.displayState.imageByName in three places. The first is when a column label contains "※": the marker is stripped from the text and the "M_x" icon is set on the TableColumn instead. The second is the "不存檔結束" no-save button, which uses "Nosave". The third is each extra report button built in the loop over groups[1], which uses "Call". DataEntryWindow, EntryWindow and RecordEditor use these same names for the same purposes. They are all moving to app.export.AppContext.imageProvider.getImage, so this class would be the odd one out if I left it alone.

I'll just swap the lookup call at each site and keep the image names exactly as they are. Fonts, cursor, text, layout data and enablement stay untouched. I'm not wrapping this in a local helper, because the sibling classes call the provider directly and consistency is worth more here. One thing I still need to check is that AppContext.imageProvider is initialised before this thread builds its widgets, because a null provider would fail where the old path might not. I also need to confirm that getImage returns the same shared Image instances, so nothing here ends up owning or disposing them. A test should open the query window with a "※" label and check three things: the marker is removed from the header text, the "M_x" image is attached, and the no-save and report buttons carry non-null images.